The project-open command still refers to the error-reporting helper ErrorReporter and the file-chooser filter ExtensionFileFilter. The rest of the codebase is moving off those names to the renamed shared helpers, and this command has to follow so the build stays consistent. Nothing the user sees should change. An unreadable file or an I/O failure still shows the open-failure message. Other exceptions and errors are still reported. The chooser still offers the Jude and Rose model filters.

Right now the command builds a JFileChooser with two ExtensionFileFilter instances, one for "jude" and one for "mdl". If the chosen file can't be read, it calls ErrorReporter.showMessage with ErrorReporter.category and "tellOpenFail" and returns before any project state changes. In the outer handler, an IOException gets the same "tellOpenFail" message. ClassNotFoundException, BadEntityException, any other Exception and any Error each go to ErrorReporter.report. The sibling commands (OpenPrjSeqCommand, OpenPtlCommand, OpenTextViewCommand, CreateNewPrjCommand and others) are being moved to ErrorHandler and ImageFileFilter in the same sweep, so this file would be the odd one out.

I'll do a straight rename: swap the two imports and every reference. I won't add a wrapper or alias for the old names. That would just keep two spellings of the same helper alive, which is what the sweep is meant to end. The call shapes stay the same: showMessage(category, key), report(throwable), and the filter constructor taking an extension plus a description. So the message keys, the filter descriptions and the order of the catch clauses all carry over. The name ImageFileFilter is a bit unclear for project-file filters. I should still check that its constructor matches the old one and that it accepts a file by its extension the same way.

Other files outside this set probably still import the old names and need the same treatment. Compiling the whole project will catch them. A test should check several things. An unreadable file yields the "tellOpenFail" message and leaves the project unchanged. An IOException during the load also yields "tellOpenFail". A ClassNotFoundException or an Error goes to the report path instead. The chooser lists both the "jude" and "mdl" filters with their existing descriptions.